The main window's icon grid misbehaves when it is measured while it has no items, for example before its icons are added or after they are all removed. In that state it reports no valid size. It should instead take the full width it is offered and a height of zero, so that layout stays consistent in every state.

At present `IconGridLayout.onMeasure` returns immediately when `getChildCount()` is 0 and never calls `setMeasuredDimension`. Android requires every `onMeasure` to set a measured dimension. Skipping it makes `View.measure` throw `IllegalStateException`, so an empty grid breaks any layout pass that reaches it. The fix for the empty case is to call `setMeasuredDimension(MeasureSpec.getSize(widthMeasureSpec), 0)`: take the width the parent offers and report zero height, since there are no rows. I could try to honour the height spec instead, but an empty grid has nothing to show, and zero height keeps it from pushing siblings around. While in this method, I also reset `maxRowHeight` to 0 before the child loop. It is a field, so it probably carries over from the previous pass, and a grid that shrinks or loses items would otherwise keep an old, taller row height.

The test belongs in `StartTest`. It builds a bare `IconGridLayout` on the Robolectric application context and measures it with an exact width of 300 and an unspecified height. It asserts a measured width of 300 and a height of 0. It also covers the throw, because the old code would fail inside `measure` before either assertion runs.